The two consent dialogs, the agree one and the follow-up not-agree one, hold their result callback in a public property whose name, mutableScatterSet, says nothing about what it holds. That makes the consent flow hard to read and maintain. The property should have a name that plainly says it is the callback, in both dialogs, with behaviour left exactly as it is.

In NewNotAgreeDialogKt the constructor's mCallback is stored in a public var called mutableScatterSet. It is used in two places. On tv_agree it goes to APPHolder.init together with requireActivity(). On tv_not_agree the code calls onFailure() on it, if it is set, before dismiss(). NewAgreeDialogKt has the same misleading field. It passes the field to APPHolder.init and to showNewNotAgreeDialogKt, so the same object flows from one dialog into the other. I am renaming the field to callback in both classes at once, so the two stay in step, as the comments ask.

This is a pure rename. The call order, the flag keys and the dismiss timing all stay the same. The constructor parameter stays mCallback, so callers that build the dialogs do not change. The field is public, so I still need to search the project for outside references to mutableScatterSet, such as code that sets it after construction, and update those too. No new behaviour needs a test. A compile, plus a quick check that onFailure still fires on decline, should be enough.